Passwords are saved to the local user store exactly as the user typed them. The "change password" mode of the phone register/bind screen (`login_type` 2) does not change anything either: for a phone that is already registered it just shows "该手机号已注册". Stored passwords should no longer be kept in their typed form. In change-password mode, a known phone's password should be replaced, and the screen should confirm with "密码修改成功" and close. After that, the old password should be rejected at login and the new one accepted.

Today `PhoneRegistbindActivity` calls `setPassword(firstPwdStr)` directly when registering. `LoginMainActivity` checks with `pwd.equals(userInfoBean.getPassword())`. The existing test in `RegisterLoginTest` relies on this and asserts that the stored password equals "first1". When the phone is already in the store, the activity shows "该手机号已注册" and returns whatever `mType` is, so change-password mode cannot work.

I'll store a salted PBKDF2 value as "salt:hash" in a small utility with `hash` and `matches`. A plain digest could still be compared with `equals`. The random salt is the reason I can't: the same password hashes differently each time, so the login check has to call `matches`. In the activity, registration stores the hashed value. When the phone exists and `mType == 2`, I write the new hash, show the success toast, go back, and return. Writing to a managed Realm object needs a transaction, so `RealmHelper` gets an `updatePassword` method that wraps the setter, matching how the insert path uses a transaction.

The existing duplicate-registration test needs to change. It should check that the stored value does not contain "first1", that it matches "first1", and that it does not match "other2". The new test registers a phone, clears the token, and opens the screen with `login_type` 2. It then checks the "修改密码" title, ticks the checkbox, which is probably required before submitting, and fills in the phone and the new password twice. Finally it checks the success toast, that the activity is finishing, that "first1" now gets "密码错误", and that "new3" gets "登录成功".